The magazine article reader tests leave two user paths unchecked. The first is the share button. The second is what happens when someone taps the comment button while nobody is logged in. Both paths are part of the reading screen, and either could break without any test noticing. The tests should confirm two things. Tapping share after commenting shows the app's share dialog. A logged-out user who taps comment is asked to confirm and is then taken to the login screen.

The test class for MagazineArticleReadActivity already drives a logged-in member through posting a comment. It checks the "评论成功" toast, the stored comment row and the comment count. Separately, textSettingsNeedTheSystemGrantAndReRenderTheArticle opens article "ma13" and exercises the system-settings grant. That second test probably runs with no one logged in, because nothing in its opening lines logs in. No test touches img_share_button, and no test touches the logged-out comment flow. I'm extending the existing tests rather than writing new ones, because each already has the right starting state: a logged-in reader with a rendered article in one, and a logged-out reader in the other. Repeating that setup would add nothing.

In the comment test, after the count reaches "1", I click img_share_button and assert that a ShareAppDialog is shown. In the settings test, before the settings steps, I click text_comment_button. I expect a FindMessageDialog, click its btn_ensure, and assert that the next started activity's component is PersonLoginActivity. I put this flow before writeSettings so the later settings assertions on the same reader stay as they are. One thing still needs a look: whether starting the login activity under Robolectric disturbs the reader's state. It probably doesn't, since the activity isn't actually launched. The new checks need imports for ShareAppDialog, FindMessageDialog and PersonLoginActivity.